The app looks up the current user's account in several different ways: through appConfig under different method names, through session, and through accountManager. Screens can therefore disagree about who is logged in and which token or balance applies. The withdrawal screen should get its balance and add-bank-card token the same way as every other screen. Its captcha image should load from the backup server base address instead of the mid-service address.

In the withdrawal fragment, the view setup fills tvcash with the balance of the account that appConfig.getAccount returns for the current patternType, passed as a string. The add-bank-card click builds a login-by-token URL from that same lookup, but passes the patternType enum instead. Elsewhere, other screens reach the account through getUserAccountByKey, getUser, getUserInfo, ATradeApp.session, or ATradeApp.accountManager. I want one accessor on appConfig that every caller uses, so that balance, token, userId and loginId all come from the same place. Keeping getAccount as an alias would let the scattered names drift apart again, so I am converting the callers rather than wrapping them. The accessor has to accept both the string and the enum form of patternType, because both forms appear in this fragment.

The captcha image is requested with captchaToken as the value parameter, and only when the captcha is not hidden. I am moving its base from midServiceUrl to serverUrlBackup and leaving the path unchanged. I still need to check that serverUrlBackup is set before this code runs. The account lookup still assumes a non-null result when it reads the balance. A test should check three things: the balance text shows the current pattern's account balance formatted to 2 places, the bank-card URL carries that account's token followed by the encoded mainUrl fragment, and the captcha request uses the backup base.